On the driver detail screen, a driver whose fee is shown in 원 cannot be saved cleanly: the unit is sent along with the amount, so "3000원" goes to the server instead of "3000". Also, after the screen sets up map data from the order rows, the selected driver is lost and later actions may hit the wrong record. Saving should store the plain amount and keep the current driver.

The save path reads the fee field `txtsup` and strips only "%". The comment says `order_asyncsearchend` appends that sign so "3%" goes out as "3". A fee in won probably gets a "원" suffix the same way, and nothing strips it, so the stored value picks up the unit. I'll strip "원" next to "%" rather than change how the field is filled, because the display is meant to show the unit. Other text in the field stays, so a plain number still saves unchanged.

Separately, in the order-row loop that sets the map's lat, lng and address, `set_m_kisa_seq` is called with `f_addr`. That writes an address into the global driver sequence, which later saves and lookups probably key on. It looks like a copy slip, so I'll drop the call. A test should load a driver whose fee is 3000 in 원, save an edit, and check that F_KISA_JFEE stays "3000" and that the save lands on the same F_SEQ.